The bill row binding in BillsAdapter names the current bill `_item`. The name tells a reader nothing, and it looks like a leftover placeholder. The same kind of opaque local naming exists elsewhere, for example the entry-editing dialog in HistoryObserver uses `l1`, `d`, `d2` and `s` for an id, amount, rate and label. I want these locals renamed after what they hold so the binding and dialog code can be read and reviewed without tracing each variable back. Behavior must not change at all: the same dates, totals, labels and click handling as today.

In `onBindViewHolder`'s case 0, the adapter casts `items.get(i)` to a `Bill` and stores it in `_item`. It then uses that variable throughout the binding. It compares `_item.date` against a `new Date(1)` marker to decide between the stored `dateLabel`/`note` and locale formatting. It matches `_item.billId` against each `BillRecord.billId` and each `CashEntity.parentId` to sum the totals. It sets `noteView` from `_item.category`, and it passes `_item` into `BillsClickListener`. Nothing is wrong with the logic. The leading-underscore name just hides that this is the bill being rendered, which matters because the loops also use `it` and `temp` and get confusing to follow.

I'm renaming `_item` to `bill` at every use in that block. That covers the date check, both format calls, both id comparisons, the category label and the listener argument. A careless rename could accidentally touch `it.billId` or `it.parentId`, so those must stay as they are. Only the right-hand side changes. I'm leaving other odd names in the block, like `date2`, `string`, `dd` and `dd2`, for now to keep this step small and easy to verify. They're probably worth a later pass. In HistoryObserver I'm giving the dialog locals matching names: `id`, `amount`, `rate` and `label`. They must be passed to `SaveEntryClickListener` in the same order as before, amount, rate, id, because swapping two doubles would compile silently.

The block has no other `bill` identifier in scope, so there is no shadowing risk. Still, I'll check that the enclosing method and class don't declare one. Because this is a pure rename, a test only needs to pin down that nothing changed. A bill dated at the 1 ms marker should still show its own `dateLabel` and `note`. Any other bill should show the locale date and 12-hour time. Totals should sum only the records whose ids match the bill, and a row click should still hand the same bill to the listener.